The audio player screen is broken at the binding level. Its generated binding subclass still uses old names for the view fields, the progress, max progress and player variables, and the helper that sets guideline percents. None of these match the base binding class or the adapters any more, so the screen's controls cannot be bound. We need the audio player to build again, show the current media with its elapsed or remaining time and length, and have every button act on playback: next, previous, play/pause, repeat, shuffle, A-B repeat, search, playlist switch, resume to video and advanced options.

Right now AudioPlayerBinding2 clears tags on its views in the constructor and wires click listeners in executeBindings. It refers to those views as abRepeatReset, headerPlayPause, headerTime, playPause, time, contentLayout and so on. The base AudioPlayerBinding class now declares them under other names: abRepeatResetButton, abRepeatStopButton, advancedOptionsButton, rootLayout, playPauseButton, timeText, secondaryPlayPauseButton, secondaryTimeText, resumeToVideoButton, playlistSwitchButton, and others. The subclass also writes this.progress, this.maxProgress and this.audioPlayer in its setters, and reads them back in executeBindings. The base class probably keeps these as mProgress, mMaxProgress and mAudioPlayer, which I still need to confirm. On top of that, the guideline percent goes through VideoBindingAdapters.setGuidelinePercent, and the adapter class now appears to be VideoPlayerBindingAdapters. That is also worth checking before I rely on it.

The root cause is a rename on one side of the base/subclass pair that never reached the other side. I could rename the base class fields back instead. But the base class is already in its new shape, the new AudioPlayerTest uses the new names (timeText, secondaryTimeText, playPauseButton, secondaryPlayPauseButton, nextButton, and so on), and the AudioPlayer fragment is written against that binding. So the subclass is what has to follow.

The mapping needs care, because some old names don't line up one to one. headerPlayPause becomes playPauseButton and the other play/pause becomes secondaryPlayPauseButton. headerTime becomes timeText and time becomes secondaryTimeText. contentLayout becomes rootLayout, and the plain names gain a Button suffix. Both play/pause buttons must keep the same click listener and the same long-click listener, so a long press on either still goes to onStopClick. Both time labels must keep sharing the time-label listener, so clicking either calls onTimeLabelClick. I'll update the comment that names the two labels too, so it matches.

Everything else in executeBindings stays as it is. The dirty flag bits remain: 0x4 for progress, 0x2 for max progress and 0x1 for the player. The masks remain too: 0xc for the progress guideline, 0xa for the max progress guideline and 0x9 for the listener block. The guideline still only receives a value unboxed in the same pass. The guidelines keep their names, progressGuideline and maxProgressGuideline, which already match the base class. One edge case is the first pass after construction. Until it runs, the controls have no listeners, so any test has to call executePendingBindings before clicking.

Other places probably need a look as well. The base class constructor's parameter order has to match what the subclass passes. Any layout or R reference feeding the bindings, such as the R_layout import switching to R, may matter. And every other use of the old VideoBindingAdapters name needs checking.

A test should show that DataBindingUtil hands back an AudioPlayerBinding2 for the fragment's view. It should check that the header and time labels show the current media, its elapsed time and its length. Clicking secondaryTimeText should switch timeText to remaining time, which pins the shared time-label listener. nextButton and previousButton should move the current media position. playPauseButton and secondaryPlayPauseButton should each change the play state. repeatButton, shuffleButton and the A-B repeat buttons should reach the player. A long click on either play/pause button should stop playback.